The breeding-registration history screen can be filtered by a sow's ear number, but our end-to-end job test never exercises that search. It stops after checking that the history list shows the registration rows. A regression in the history's ear-number picker, or in how its choice filters the list, would go unnoticed. I want the test extended to cover that search. An ear number that does not exist should find nothing. Picking the sow the test registered earlier should show her ear number on the history screen and narrow the list to her litter's single registration.

Right now NewBreedingJobTest registers a litter and opens the registration history. It checks the row text and that the lv_main adapter's first view holds the tinted ll_main box. Then it moves on to the boar picker in NewBreedingTestingActivity. Nothing taps rv_batch on the history screen, so QueryEarNumberToBreeding2Activity and the filtering it feeds back to the history list are untested. I want to extend this same job test instead of writing a separate one. The data it needs, a sow S1003 with one registration, already exists at this point in the flow.

First I'll keep a reference to the shown history activity and click rv_batch. Then I'll open the started-for-result intent through TestBackEnd.open, which is why the new import is needed. In the search field et_search I type "X9999". The search probably runs after a debounce, so I idle the main looper for about two seconds and then wait until TestBackEnd is quiet. The list lives inside a PullToRefreshListView, so I read its refreshable view. In that adapter, header and footer views are counted along with the data rows. The honest way to say "no results" is therefore that the adapter count equals headers plus footers, not zero.

For the positive case I click rv_batch again and use TestBackEnd.pick to choose S1003 in the picker, which should deliver the result back to the history activity. The reload is asynchronous. I'll wait until the backend is quiet and tv_search shows "S1003", because checking the list before the label updates could read stale data.

Once the wait ends, the registrations list I already hold should have exactly one entry. Its view should contain "母猪耳牌号S1003", which ties the filtered row to the sow and not just to any registration. I reuse the registrations ListView instead of looking it up again, assuming the adapter is the same object after filtering. That assumption probably needs a check if the count assertion fails unexpectedly. The boar-picker section that follows stays as it is.